The restaurant experiences section does not build. It points at a binding class, a null-check helper package and an adapter package that do not match what the project actually generates and ships. The same problem affects the recurring-experiences section and the self-sizing experiences list. I want these widgets to compile against the project's own generated layout binding and the standard Kotlin runtime helpers. Behaviour must stay exactly as it is: three rows at first, three more per "show more" tap, and the button hidden once everything fits. The restaurant screen cannot ship until this builds.

Today `ExperiencesSection` inflates its layout through `ExperiencesBinding` from `app.databinding`. It null-checks through single-letter calls on `ec.Intrinsics` (`c`, `f`, `e`) and imports `ExperiencesAdapter` from an `experienceadapter` package. None of these line up with the project's real packages. The layout binding for this widget is generated under `com.ralvibex.consumer.databinding` as `WidgetExperiencesLayoutBinding`. The Kotlin null-check helpers live in `kotlin.jvm.internal.Intrinsics`. So the class fails to compile for reasons that have nothing to do with its logic.

The fix is to point every reference at what really exists. I switch the binding import and the field and local types to `WidgetExperiencesLayoutBinding`. `Intrinsics` comes from `kotlin.jvm.internal`, with the cryptic calls mapped by how they are used. `c` on a field becomes `checkNotNull`. `f` with a parameter name becomes `checkNotNullParameter`. `e` with the "binding!!.experiencesList" message becomes `checkNotNullExpressionValue`. The odd `experienceadapter` import goes. `ExperiencesAdapter` is probably meant to resolve from this class's own package, but I still need to confirm that the adapter class is actually there. The alternative would be to add shim classes named `ec.Intrinsics` or `app.databinding.ExperiencesBinding` that forward to the real ones. That keeps a confusing indirection alive and diverges from what the binding generator produces, so I would rather fix the call sites.

I am deliberately not touching the logic. `bind` still builds the adapter from `restaurant.experiences()` and hands it to `experiencesList`. It compares the list size to `numberOfExperiencesToShow` with a strict `>`, so exactly three items show with no button. `showMoreExperiences` still adds 3 and compares with `>=`. When the next step reaches or passes the list size, it clamps the count to the size and sets `showMore` to GONE (8). Then it calls `setNumberOfExperiencesToShow` and `invalidate`, because the list view applies the new count while drawing. The view ids `showMore` and `experiencesList` stay the same for this widget.

Other files need the same treatment. `RecurringExperiencesSection` moves to `WidgetRecurringExperiencesLayoutBinding` and the Kotlin `Intrinsics`. Its generated binding exposes the clickable row as `showMore` rather than `showMoreLayout`, so both the click wiring and the hide call there must follow. Its `RecurringExperiencesAdapter` import from `recurringadapter` also goes. `ExperiencesListView` only uses `Intrinsics` in `onDraw`, so it needs just the import and the `checkNotNullParameter` rename. Anything else still importing `ec.Intrinsics` or the `app.databinding` names needs a sweep.

The null-check semantics should match the old calls. `checkNotNull` throws on a null binding or restaurant. That can happen if `showMoreExperiences` runs before `bind`, and it behaves the same as before. `checkNotNullParameter` guards the `restaurant` argument and the synthetic `this$0` in the click lambda. `initBinding` runs from construction, so `binding` is set before any click can arrive.

A test should pin down both the build and the paging behaviour. The widgets should compile and inflate against the real generated layout. Binding three experiences should leave `showMore` GONE with three rows. Binding four should show the button. One tap should then show all four and hide the button. With seven items, one tap should show six with the button still visible, and a second tap should show seven and hide it. For the recurring widget, a similar check at steps of 7 should confirm the renamed `showMore` is the view that gets wired and hidden.